Each Robolectric test package keeps its own copy of the same navigation helpers: starting Start_Act with the CloseGuard reporter silenced, building the next started activity, tapping list rows, idling the main looper, and mounting the SD card. The push test goes further and finds the slide-menu ListView with a hand-written recursive search, then clicks row 17. When the app's screens or the way tests drive them change, every copy has to be fixed separately, and the copies already drift apart. The tests should share one way of walking the app, so each file keeps only what is particular to it.

In setUp, PushTest installs a no-op CloseGuard reporter itself, because the app leaves cursors open. It builds Start_Act, then uses its own static findList to walk the content view recursively and return the first ListView. It calls performItemClick with a null view at position 17, and builds PushInfo_Act from the intent captured by shadowOf(start). In two places, runStartedService and deliver, it calls ShadowLooper.idleMainLooper() directly. The decision package's Flow, the rss package's Nav and the wave package's Go each have their own start(), next() and tap-style helpers with the same CloseGuard line. Nav also has a slide() that gets the SlidingMenu as child 0 of the content view, calls showMenu, and taps the ListView at child 1.

These copies drift. Nav's next asserts the component class only through started(), Flow's asserts it inline, and PushTest checks nothing, so a wrong row index at 17 would quietly open some other screen. The cause is simply that there is no common home for these steps. I am moving them into one shared helper class in the com.fenrivio package, which every test package can import. PushTest then calls its start, slide, next-style checking and idle instead of carrying its own. I prefer Nav's slide over PushTest's findList. It opens the menu the way a user would and goes straight to the menu's list, where findList just grabs whichever ListView comes first in the tree. That could stop being the menu if the layout gains another list.

With PushTest using the shared slide, setUp comes down to one line. The View, ViewGroup, ListView, Start_Act and ShadowLooper imports go, and so does the local CloseGuard call, because the shared start has to silence the reporter before building Start_Act, as every copy does now. I still need to check that moving that call into the helper keeps it ahead of the first activity build in each test. SD-card mounting stays something a test asks for: Nav keeps its own start() that mounts first and then delegates, since PushTest doesn't need the card mounted.

Flow, Nav and Go each shrink to the parts specific to their package and call the shared helpers for everything else. Go also stops being public, since other packages no longer borrow from it. Any other test files that still use Nav.next, Flow.press, Flow.contextItem and the rest have to move to the shared names too. Those helpers are being removed from the package classes, so every remaining caller needs a look.

The tests themselves pin this down. PushTest should still reach PushInfo_Act with text_message present, and registration and message delivery should still post to the local server and update the screen. The shared next should assert the started class, so a wrong slide position fails in setUp and not later in some confusing way. The rss, decision and wave suites should behave exactly as they did before.